The photo picker's grid layout listener is out of step with the image adapter. It still tells the adapter a column width, and it still imports a Logger it never uses. Cells should get their size from the measured grid width, so thumbnails fill the columns evenly.

PopupLayoutListener runs when the grid has finished layout. It reads the column spacing from R.dimen.space_size and subtracts the gaps between columns from the grid width. It splits the rest evenly across numCount columns and passes that width to the adapter through setColumnWidth. If folderPopup exists, it then sizes the popup from the grid height. The adapter's setter is now expected to be setImageSize, which probably sizes square image cells from a single dimension. This listener is the caller that has to follow it. The Logger import from com.campus.fragment is unused, so it goes too.

I keep the width arithmetic as it is and only call setImageSize with the same columnWidth. I don't move the calculation into the adapter, because only the listener has the measured grid width. The null check on folderPopup stays. Any other callers of the old setter still need a look. A test should check that a 720 px grid with 8 px spacing and 3 columns passes 234 to setImageSize.